The message fragment registers its broadcast receivers during setup but only unregisters them when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment survives, receivers can pile up or fire against a dead view. Registration and cleanup should follow the same lifecycle.

Right now the setup code that queries school info and the message list also calls setReceiver, which registers two receivers. The comment there says they are released in onDestroy, and onDestroy does unregister msgUpdateReceiver and the second receiver inside a try/catch, because unregistering one that isn't registered throws IllegalArgumentException. That setup probably runs with view creation. If so, a fragment kept in a back stack or pager goes through onDestroyView and then view creation again without onDestroy. Each pass registers a new pair while the old pair stays live, and the old receivers may still touch views that are gone.

The fix is to move the cleanup into onDestroyView, keeping it before the super call, and to update the setup comment to match. I am not moving registration to onCreate instead, because the receivers probably update UI and belong to the view's lifetime. getActivity() should still be attached at onDestroyView, and the existing catch still covers a double unregister. A test should rebuild the view several times and check that a broadcast triggers exactly one handling, with nothing running after the view is destroyed.